The avatar's dark-theme check still casts the value from `LocalThemeState` to the old `ThemeState` type, which other code is moving away from in favour of `app.theme`. The avatar should read `isDark` from the current theme type. A dark theme with no ring must still get its faint outline.

Right now `AvatarKt` reads `ThemeLocals.LocalThemeState` from the composer and casts it to `ThemeState`. When `isDark` is true and `resolvedStyle` is `none`, it draws a 0.5-wide border at 0.08 alpha of `textColor`. The auth screens already import `AppColors` and `ThemeLocals` from `app.theme`. So the object behind that local is probably an `app.theme.AppColors` now, and the `ThemeState` cast no longer matches what is provided.

I will drop the `ThemeState` import and cast to `app.theme.AppColors`. I write that name fully qualified because this file still imports `theme.AppColors`, and a plain `AppColors` would resolve to the wrong class. The file also gains an `app.ui.components.ReadState` import. I need to check where that is used; the sibling restart-scope file gets the same import.

I still need to confirm two things. Does `app.theme.AppColors` expose `isDark`? Does the `theme.ThemeLocals.LocalThemeState` used here really hand out that type? A mismatch would only show up as a `ClassCastException` during composition.

A test should pin down four cases:
- Dark theme with style `none`: the outline is drawn.
- Light theme with style `none`: no outline.
- Dark theme with a ring: no outline.
- Light theme with a ring: no outline.